In TeamInfoBean, the code that builds the coloured point/rank marquee text keeps the formatted string in a local named `str`. That name says nothing about what it holds, and this block already juggles `strPoint` and `strRank`. Please give it a descriptive name so the colouring logic is easier to follow. Behaviour must stay exactly the same.

When rank is above zero, the block formats R.string.point_rank_marquee with the point and rank strings and wraps the result in a SpannableString. It finds the first occurrence of the point text, then looks for the rank text after the point's end, and falls back to the first occurrence of the rank text if that search fails. Both ranges get a ForegroundColorSpan of color_ff8420. The formatted string is called `str`, which sits awkwardly next to `strPoint` and `strRank` and hides that it is the full marquee text the indices refer to.

I'll rename it to `pointRankText` everywhere it is used in this block: the constructor argument and the three indexOf calls. That is purely a rename inside one scope, so no other file is affected, and I'm leaving the search order, fallback and span bounds untouched. A test, if any is added, should show that the existing example still holds: point 150 with rank 5 colours "150" and then the "5" after it. It should also cover the fallback path, where the rank text only appears before the point.